When the leadership reply from the server breaks off partway, for example with a row missing its image, the leadership screen does not recover: opening it again does not show the full list of trustees once a complete reply is available. The screen should ask again and show every leader, so members are not left with a stale or empty list.

The leadership test sends one complete reply under AppConfig.leadershipPath and checks what the screen shows. It never covers a reply that is cut short. That gap matters because the leadership code probably records or keeps the result of the first call even when parsing stops at a bad row. Then a later visit is skipped or reuses the broken data. I still need to look at the fragment to find where that happens. Whatever the fix turns out to be, it should show up as behaviour on screen, so I want a test that drives the screen twice.

In the test I build a short list of two Trustees. The first row is intact and the second is a copy with "image" removed. I serve that reply and open the leadership side. Then I serve the full list and open it again. After that I assert that some text on screen starts with "Trustee of ", which shows the second request really went out and was used. The existing check that a row filed under "Patrons" never shows stays as it is. So does the check of the expandable group list.